Several activities and fragments copy fields or parameters into throwaway local variables just to read them once. Examples are a `Dialog` declared at the top of `onClick`, a copy of `number` in the call helper, and copies of `host`, `className` and `deniedPermissions` in other classes. This clutters the code and hides what is actually used. Tidy these spots so the code reads directly, with no change in behaviour.

In `EventSpecificDashboard.onClick`, `createBcallDialog` is declared for the whole method but is used only inside the `iv_ecall` branch. The dialog from `DialogFactory.createBcallDialog` is stored in it, copied into `callDialog`, then shown through the local. I can assign straight to `callDialog` and call `show()` on it. `onPause` still gets the reference it needs, and the `isFinishing()` guard stays as it is. In the call method, `localNumber` is just an alias of the `number` parameter. Reading `number` directly keeps the same behaviour: a null still throws at `trim()` and lands in the catch, and a blank value still shows the toast.

I'm removing the same kind of alias in other classes. `BaseFragment` has copies of `host`, `className` and `dialog`. `ResetPasswordActivity` and `RegisterInterestActivity` copy `deniedPermissions`, and `RegisterInterestActivity` also has an unused `permissionList`. Once these go, the `AppCompatActivity` import in `BaseFragment` is unused, so it goes too. The only subtle spot is `BaseFragment.onPause`. Reading `this.dialog` twice is equivalent because nothing changes it between the check and the dismiss, and it is still set to null afterward. Existing tests should hold: the call dialog shows and is dismissed on pause, and the null and blank number paths behave as before.